The reviews detail list adapter and the other classes in the details module that touch its resources (the comment adapter and the view bindings for the comment and review item layouts) refer to layouts and view ids through names like R$layout and R$id. Java source does not resolve those names to the module's generated resource class, so these classes do not build and the review screens cannot ship. They should reach the same layouts and ids through the module's resource class in its normal source form. Behaviour, layouts and ids must stay exactly as they are.

Today ReviewsDetailAdapter imports com.renvovia.details.R$id and com.renvovia.details.R$layout. Its constructor passes R$layout.details_reviews_details_item to the BaseQuickAdapter super constructor. In convert it looks up every view of the item through R$id: tv_user_name, tv_sku_and_date, rating_bar, tv_description, ll_like, iv_like, tv_like, view_pager, progress_bar, and the translate group ll_translate_toggle, rl_translate_container, iv_translate_close, tv_translate_content, ll_translate_language and tv_translate_language. The logic after those lookups, such as reading the reviewPage flag on each bind and the exposedIds bookkeeping, does not depend on how the ids are named.

The problem is the form of the names. The build tools generate the resource class as R, with nested static classes id and layout. In source those are reached as R.id and R.layout. The dollar form is only the binary name of the nested class, so an import of R$id does not resolve to it. The compiler rejects these references, which means the file and everything that depends on it fails to build. I am not changing any behaviour. I am making references that cannot compile into ones that can, and they point at the same integer constants.

I could import the nested classes on their own, as com.renvovia.details.R.id and R.layout, and keep bare id and layout as qualifiers. But "id" and "layout" are generic, easy to shadow, and not the usual style for Android code. A single import of com.renvovia.details.R, with R.id.x and R.layout.x written out, is the common idiom. It also lets later additions such as R.string work without more imports. One thing to check is whether any of these files also imports android.R or declares something named R. That would clash with the single import, and then the module's R would have to be written fully qualified there.

The same pattern exists in the files that go with this adapter, so they must change too, or the module still will not build. DetailsCommentAdapter inflates details_comment_item and looks up the comment and translate views the same way. DetailsReviewsDetailsItemBinding and DetailsCommentItemBinding inflate their layouts through R$layout and, inside their missingId blocks, assign each R$id constant to id before calling ViewBindings.findChildViewById. I will convert every one of those assignments the same way and keep their order. The comments there say the first missing view in a fixed order is the one named in the error, so reordering would change which view gets reported. Other classes in the module probably use the same form, so I will search the whole module for "R$" instead of relying on the files I already know about.

Edge cases are few, because this is a rename at the reference level. Every id must keep exactly the same name after the conversion. A typo such as rl_reviews against a similar id would still compile if both exist, but it would bind the wrong view or trip the missing-view error when the screen runs. So I will compare each converted line with its old name instead of retyping it. The inflate calls keep attachToParent handling as it is, and the casts in the adapter, such as AndRatingBar assigned to a RatingBar, stay untouched.

A test should show that the module compiles with no remaining R$ references. It should also show that inflating details_reviews_details_item and details_comment_item through the two bindings' inflate methods returns a binding whose views are all non-null, so no id was mistyped. A simple adapter test that binds one CommentInfoResponseBody through ReviewsDetailAdapter.convert and DetailsCommentAdapter.convert without throwing would confirm that every lookup in those adapters finds its view.